When Flurry events are logged with a JSON parameter object, string values reach Flurry with their JSON quotes still attached, so "x" is sent as "\"x\"". Numbers look fine. String parameters should arrive as their plain text so dashboards and filters match correctly.

In FlurryAnalytics the event params arrive as a JsonObject. I loop over paramsJson.names() and put paramsJson.get(key).toString() into the map that goes to FlurryAgent.logEvent. toString on a JsonValue serializes it as JSON text. That works for numbers and booleans, but a string comes out wrapped in quotes, with any escapes kept. The existing comment already says this, so the cause is clear.

The fix is to check each value: if jsonValue.isString(), use asString() to get the raw text. Otherwise keep toString(), so numbers and booleans keep their current form. Nested objects, arrays and null still go through as JSON text. That seems reasonable, since a Flurry param has to be a flat string anyway. I'll drop the outdated comment and import JsonValue. A test should check that {"n":5,"s":"x"} maps n to "5" and s to "x" without quotes. It should also check that a string containing quotes or backslashes comes through unescaped.